DeviceInfoManager is hard to read and does not match how the packet dispatcher uses it. Its latch lists have meaningless names, and `deviceInfo` holds raw bytes while the parsed object sits in `mDeviceInfo`. Battery parsing also calls an unclearly named helper in an unrelated package. I want clear field names that match what the dispatcher expects, and battery parsing that goes through the SDK's own packet-parsing utility with no change in behaviour.

Today DeviceInfoManager keeps two untyped lists, `firstList` and `secondList`, that callers wait on as latches. It keeps the raw device-info buffer in a `byte[]` called `deviceInfo` and the parsed `DeviceInfo` in `mDeviceInfo`. The dispatcher already refers to `manager.deviceInfoData` when it parses the 43690 packet, and to a battery latch when it signals after 43542. Those names don't line up with the manager's fields. I'll rename the lists to `batteryInfoLatch` and `deviceInfoLatch`, the buffer to `deviceInfoData`, and the parsed object to `deviceInfo`. Then the dispatcher's `mySignal(manager.batteryInfoLatch)` and its use of `deviceInfoData` both resolve. I'm inferring that `secondList` is the device-info latch, so I still need to check its waiters.

`parseBatteryInfo` currently calls `androidx.health.platform.client.proto.a_2.b(5, 1, 1, data)`, whose name says nothing. The sibling handlers (music, alarm, OTA, dispatcher) are all moving to `ByteDataUtil.getInstance().analysisDeviceData` with the same arguments. I'll do the same here for consistency.

Every other reader of the old names must be updated, especially any code that treats `deviceInfo` as bytes, because it becomes the `DeviceInfo` object. A test should feed a known battery packet through `parseBatteryInfo` and check that the `BatteryInfo` fields are the same as before. It should also check that a 43542 packet releases waiters on `batteryInfoLatch`.